On the sign-up form, validation errors from an earlier submit attempt stay on the email, name and password fields even after the user corrects them and submits again. Also, lowercasing the email depends on the device locale, which can mangle addresses on some locales, such as Turkish. Errors should reflect only the current attempt, and email normalization should be locale-independent.

Right now `signup()` walks the required fields and calls `setError` on `_emailLayout` and the other layouts when a check fails. It never clears an error that was set before, so a field that is now valid keeps its old message. The simplest fix is to reset all three layouts to null at the top of `signup()`, before validation runs, so only the current failures get marked. I could clear each error in the branch where the field passes instead, but clearing them all up front is less code and harder to get wrong as fields are added. The `TextWatcher` callbacks might also be a place to clear errors while the user types, which I still need to check.

The email uses `toLowerCase()` with no locale, which picks up the default locale. Under Turkish, an uppercase I becomes a dotless ı, and then the address fails `Strs.isEmail` or gets stored wrong. Passing `Locale.ROOT` gives the same result on every device. I need to add the `java.util.Locale` import.

A test should cover four steps: submit invalid, fix the field, resubmit, and see the error gone. Fields that are still invalid should keep their errors. An uppercase email entered under a Turkish default locale should lowercase to the normal ASCII form.